When a request made through OkHttpManager gets a response that is not successful, the error path logs the status and message and then reports the failure through the callback. It never releases the response. Over time these unclosed responses hold on to connections. OkHttp may warn about leaked connections, and the connection pool can run dry under repeated errors. Every non-success path in the manager should release the response before it reports the failure, so that error responses stop leaking resources.

In each request method, the non-success branch of the OkHttp callback builds an errorMap from response.code() and response.message(). Some branches also log the URL, code and message through log_d. The branch then calls callback.onFailure or postOnFailure. On success the body is probably read, which frees it. On failure the body is never touched, so the underlying connection is not returned to the pool. That is the leak.

The simplest fix is to close the response body in each failure branch. I do it right after the code and message are pulled into the map and logged, and before the callback runs. Closing it there means a callback that throws cannot skip the cleanup. Nothing in the error handling reads the body, so closing it first loses nothing. I could wrap each callback in try/finally, or restructure things so every branch goes through one shared helper. But the branches differ slightly: some call the callback directly, one uses postOnFailure, and one logs in a single combined line. A one-line close in each keeps the change small and easy to review. There are seven such branches. I need to check the whole file to make sure none are missed, including any other failure branches or onResponse paths that return early.

One edge case is response.body() being null. Responses delivered to onResponse normally carry a body, but this is worth confirming. A test should use a mock server that returns an error status for each request type. It should check that onFailure still receives the code and message, and that the connection pool shows no leaked connections afterward.